The first-start consent path is hard to follow because its classes have misleading names. StitchPermissionHandler, LoadVipPipeline, VipFlowLambda and CallbackFlowLambda do not say what they do. They should be renamed after their real roles in the privacy consent flow so readers can trace it without guessing. Behaviour must not change.

PrivacyDialogProducer builds the privacy dialog. It is not cancelable, its message has clickable spans on the agreement titles, and its two buttons are wired to StitchPermissionHandler instances with kind 0 for 不同意 and 1 for 同意. The handler's own doc comment says it stores consent and continues, or closes the app. So "Stitch" and "Permission" are misleading, because this is a click listener for privacy consent. The same problem runs through the rest of the first-start chain. LoadVipPipeline runs on first start, VipFlowLambda shows the dialog, and CallbackFlowLambda loads apps from prefs. None of that is about a VIP feature.

I am only renaming, and I am keeping the constructor arguments and the int kind codes as they are. Redesigning them would be a separate change. At this call site I swap StitchPermissionHandler for PrivacyConsentClickListener in both button bindings and leave everything else untouched. I also update the references in the other files: the pipeline's flatMapConcat chain, LaunchGateActivity's launch block, and the doc comments that name these classes. A build plus a check that both buttons still send their answer and close the flow is enough coverage.